The private helper in HiPlusStoreActivity that works out which banner to preselect has an unclear "2" suffix in its name. That suffix suggests a second variant exists. It should be named plainly so readers don't look for another version. Behavior must stay exactly the same.

The helper `initDesIndex2` takes a source type and an optional anchor key. If the explicit key is non-empty, it sets `desInitKey` to it and returns. Otherwise it maps the source type to a key, and `desInitKey` stays null when nothing maps. The "2" in the name tells the reader nothing. It implies a sibling method that I would have to check for. Renaming it to `initDesIndex` matches what it does and what its doc comment describes. I am not adding an overload or a wrapper, because that would keep the confusing name around.

The only caller I need to update is in the intent-reading block. It pulls `SOURCE_TYPE` and `ANCHOR_KEY` and passes them in. The method is private, so nothing outside this class should reference it. I still need to search the project to confirm no reflection or string lookups use the old name, and that no other `initDesIndex` already exists in this class hierarchy. A test should confirm that ANCHOR_KEY still wins over the source mapping, and that empty inputs leave `desInitKey` null.